A depreciation plan method hands out its yearly percentages as a bare BigDecimal array, so callers cannot tell which year a value belongs to. The percentages should be typed per year, the first year first. There should also be a safe way to read one year's percentage, because calculating an area's starting depreciation needs the first year's value.

Today DepreciationPlanMethodData stores mPercents as a BigDecimal array and getPercents/setPercents pass that array through unchanged. Any caller that wants a given year has to index the array itself and cope with a null array, a short array or null entries. I am switching the accessors to YearPercent[], built with YearPercent.of and unpacked with YearPercent.values. That way the stored field keeps its shape and persistence probably needs no change. SpecDepreciationMethodData gets the same change so that the two methods stay consistent.

I am adding getPercentForYear(int), with year 1 meaning the first year. It returns zero when the array is null, when the year is below 1 or past the array's length, or when that slot is null. CalcMethod.getInitialDepreciationPercentage relies on it for year 1. Any callers of the old BigDecimal[] getters still need a look. Tests should cover year 0, the last year, one past the last year, a null entry, a null array, and that a set followed by a get returns the same values in order.